On the "my Q&A" screen, pull-to-refresh keeps spinning when the list request fails. The screen also stays blank, with no empty-state message, after the user deletes their last question. Both should behave the way the normal success path does.

The request callbacks in QAMyActivity branch on requestId. In onError, the code only dismisses the dialog and shows a toast. So if the list load fails, and the list load is probably request 1, binding.pvRefresh is never told to finish, and the refresh indicator hangs. I'll call refreshFinish there, but only when requestId is 1, so that a failed delete or other request doesn't touch the refresh view. The success path for the list presumably already calls it; that still needs a look.

In the delete branch of the success handler, the item is removed from qaItems and notifyItemRemoved fires, then the method returns. Nothing checks whether the list is now empty, so llNotData stays hidden. I'll show llNotData when qaItems.isEmpty() right after the removal. A test should cover deleting the only item and a failed refresh ending the spinner.